When a page in the app's web view follows a link with a scheme other than http or https, and no installed app handles that scheme, the app crashes. Such links should do nothing instead. The user stays on the current page and the app keeps running.

In WebActivityClient's URL-loading override, http and https links return false, so the WebView loads them itself. Any other scheme is turned into an ACTION_VIEW intent and passed straight to activity.startActivity, and the method then returns true. If nothing on the device can take that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash happens inside the WebView callback.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, not every exception, so other failures still surface. I could check resolveActivity before launching, but that can miss cases, and catching the exception is the direct guard. I'll still return true so the WebView doesn't try to load a scheme it can't render, and the page stays as it is. Logging the stack trace is enough; no user message is needed for now. A test should feed an unhandled scheme (any made-up one) and check that the method returns true without throwing. It should also check that http and https links still return false.